The fullscreen clock activity no longer matches the app's core object. The core has been consolidated, and its settings, prefs store, analytics, sound playback and digit rendering are now reached under different names. The fullscreen screen still calls the old ones, so it does not build. Other screens, such as the preferences tabs and the feedback reporter, are being brought in line too. The fullscreen clock should keep doing what it does today: record usage time, report the screen to analytics, play the startup sound once and render the digits. It should do so through the core's current interface.

Right now FullscreenUI reaches into the core through older accessors. In accumulateUsage it gets the store with prefsStore(), adds to "accum_fullscreen_s" and commits with currentTime(). On create and pause it uses analytics(). In onResume it reads globalSettings(). The pre-draw listener calls playRaw for the startup sound. updateDigits asks renderFrame for a frame state, passing the previous one back in. The core class now exposes getters instead: getPrefsStore, getAnalytics, getGlobalSettings and getContext. It also has a ClockBitmap type that carries the bitmap, the AM/PM sign, the text and the scale. None of the old calls resolve, so this is a straight migration to those names.

I'll rename each call site rather than add compatibility shims on the core. PrefsTabUI and FeedbackReporterUI are moving to the same getters, and keeping two names for one thing would just invite drift. The field mFrameState changes type to ClockAppContext.ClockBitmap. I keep the field name so the rest of the activity, which reads mFrameState.bitmap and probably its amPm, stays untouched. The round trip in updateDigits stays the same: the previous value goes into createClockBitmap and the result replaces it. The first call still passes null, so the core needs to handle that. The store commit now takes the core's Context instead of a time value. I still need to confirm in PrefsStore that commit really has that signature and does not rely on a timestamp.

The settings reads in updateDigits need the most care. The old code derived the color flag from !isInverted() and the scale from getScale(). On the current settings object the scale is getFontScale, which fits. The color flag is another matter. I'm mapping it to is12HourMode because that is the accessor I can find, but that changes its meaning from "inverted" to "12-hour". I should check whether the settings object has a real inversion accessor before settling on this. mPrefs may also not be the same GlobalSettings type that onResume uses, so its type needs a look.

Beyond this file, every other caller of the old core names has to move too. Any remaining ones, like the widget code, still need a search. A test should pin three things. After a resume and pause, "accum_fullscreen_s" grows by the elapsed seconds and mResumeTime returns to 0. The startup sound plays exactly once, on the first pre-draw. updateDigits produces a non-null bitmap at the configured font scale, and a second call reuses the previous ClockBitmap.